When the photo preview screen is recreated after being opened from the camera, for example on rotation or another configuration change, the photo can no longer be kept. Tapping done should still save the photo and return its path to the caller, as it does before the recreation.

The preview activity gets its image through the static `cache` byte array, which the caller fills before launching it. `onDestroy` always sets `cache` to null so the bytes are not held once the activity is gone. A configuration change also runs `onDestroy`, though, and then builds a new instance. That new instance probably reads `cache`, finds null, and has no photo to save. This fits the symptom: the done button never becomes usable after recreation.

I'll clear `cache` only when `isChangingConfigurations()` is false, so a real finish still frees the bytes and a recreation keeps them. I'm not moving the bytes into saved instance state, because large arrays in a Bundle risk transaction size limits. I'll also update the doc comment on `cache` to mention the recreation exception. The test should take a photo, recreate the display screen, wait until done is enabled, click it, and check for RESULT_OK with a non-empty file at the returned PATH.